When a history entry for a radio is replayed after its programme has gone off air, the app should fall back to the radio's own album, not the album of the programme that was playing. Replaying the programme's album is wrong, because the user chose the radio, not that one programme.

Today the history test `radioEntryWhoseProgrammeIsOverReplaysTheProgrammesAlbum` sets the stub server's clock 12 hours ahead, so the radio's programme is no longer on air. It plays the radio from history and waits for an `AlbumChaptersListData` playlist. It then expects album id "1001", which is the programme's album. That expectation encodes the behaviour we want to drop. A radio entry should resolve to the radio's album, which in the stub data is probably "1008" (worth checking against the fixtures). The replay logic in the player or history code has to change to match, and I still need to find exactly where it picks the album when the programme has ended.

I'll rename the test to `radioEntryWhoseProgrammeIsOverReplaysTheRadiosAlbum` and assert "1008". The wait condition stays the same: play state 4 with an album-chapters playlist. The time offset also stays, since it is what puts the programme off air.

I'll leave the on-air case alone. The test should pin only the id of the fallback album.